Several small problems in how the main screen handles links, login and the camera. On Android 7 and later, choosing "take a photo" in a file upload crashes, because the camera is given a plain file location. Deep links and the "web" scheme open any address passed in the url parameter, even pages outside the shop, when they should fall back to the shop's main page. A push link without a query string opens the main URL with "?null" appended. Starting OAuth again can leave an earlier browser connection bound, and the login retry count is never reset after a successful login.

Today the capture path for the file chooser builds captureImageUri with Uri.fromFile on the file under the DCIM folder. Android 7 and later refuse to pass a file URI to another app, so the camera intent fails. The fix is to ask FileProvider for a content URI, using the authority context.getPackageName() + ".fileprovider". That only works if a provider with that authority is declared in the manifest and its path configuration covers the folder where captureImageFile lives. I still need to check the manifest and add the paths file if they are missing. The test should assert that the EXTRA_OUTPUT handed to the camera has the "content" scheme.

Both deep-link routes read the "url" query parameter and load it whenever it is non-null: the custom-tabs return in the intent handler and the "web" host in the scheme handler. The wanted behaviour is that only pages of the shop open, and anything else opens preferences.getMainUrl(). I will require final_url to start with getMainUrl() + "/". Appending the slash stops a host that merely begins with the same text from matching. A bare main URL without a trailing slash falls to the else branch, which loads the main URL anyway, so nothing is lost. If getMainUrl() can itself end in a slash, the check would need "//" and fail. That probably is not the case, but I want to look. Tests in the launch jobs should cover both a "web" scheme link and an "open" link pointing elsewhere, and expect the main URL.

For push links, new URI(pushlinkurl).getQuery() returns null when there is no query. String concatenation then produces "?null". I will read the query first and append it only when it is non-null. The existing catch for a bad URI stays as it is.

startOAuthTab overwrites customTabsConnection each time it runs, so a connection bound earlier is never released. Calling unbindCustomTabs() before creating a new one handles this. It is not enough on its own, though: when no browser package exists, nothing gets bound. If the field still held the new, unbound connection, a later unbind would try to release a connection that was never bound, which throws. So in that branch I set customTabsConnection to null. I should confirm that unbindCustomTabs checks for null.

Finally, loginRetryCount keeps growing over the whole session. Once a login has succeeded, after saveCredentials returns true, it should go back to 0 so that a later failure gets the full number of retries again. The other fixes in this batch, such as the version comparison and download names, live in preferences and the chrome client, not here.